Listening time for a song only reaches its stats when the player moves to another song. While a song sits paused, the time already listened is kept only in memory. It is missing from the stats until the user skips, and it is lost if the process dies first. Stats should include listened time as soon as playback pauses, and still when a song is left, so no listened time is ever dropped.

Right now `notifyChanged` opens a window by setting `listenStart` when playback starts. When it pauses, it closes the window by adding the elapsed time to `listenedMs`. Only `leaveCurrentSong`, called from `playAt`, sends that total to `recordStats` with `plays = 0`. So a pause is a dead spot: the accumulated time sits in a field until the next song plays. Keeping an accumulator and flushing it on more events would still leave a second place to forget to flush. I would rather drop `listenedMs` entirely and let each listening window write itself out. I'm replacing `leaveCurrentSong` with a `flushListening` that records `elapsedRealtime() - listenStart` for the current song whenever a window is open, then resets `listenStart` to -1. `playAt` calls it before switching songs, and `notifyChanged` calls it whenever it sees the player not playing.

Some edge cases need care. A non-playing notification with no open window must record nothing, and the `listenStart >= 0` check covers that. With no current song it should just reset. Because a song now gets several `recordStats` calls, `recordStats` has to add `ms` rather than overwrite it. I still need to confirm that. I also need to check that `listenPlaylistId` still names the old song's playlist when `playAt` flushes. A test should play a song, pause it, and see its stats hold the time before any skip. It should then resume and pause again to check that the two windows add up, and skip while playing to check the remainder goes to the song being left.